The item-by-ID request decodes its reply generically with Gson into a plain items response. The rest of the makeup layer expects a makeup item list object built from the raw server response. Callers should get a makeup item list from this request, and a parse failure should come back as a normal propagated error rather than a Gson-specific one. This brings it in line with the category request.

Today ItemIdRequests.getResponseConverter returns a ResponseConverter of ItemsResponse. It is built as a GsonConverter over GsonBaseResponse.gson with a TypeToken. That means the reply is mapped field by field through reflection.

I want this request to yield a MakeupItemListResponse. That type is constructed directly from the response, and its constructor can throw. So I'll replace the Gson converter with a lambda that calls new MakeupItemListResponse(response). It catches any Exception and rethrows it through ThrowableUtils.propagate, so callers see one consistent failure path. This is the same shape I'm using for CategoryItemRequests, which moves to CategoryListResponse.

I'm not keeping the GsonConverter route. The new response type does its own parsing in its constructor, and a TypeToken would bypass that. The Gson TypeToken, ItemsResponse and GsonBaseResponse imports drop out of this file, and ThrowableUtils comes in.

Other code also needs attention. Whatever builds a task from this converter, probably in RequestBuilderHelper, still needs a look so its declared builder type matches MakeupItemListResponse. Any consumer reading ItemsResponse fields needs updating too.

A test should feed a valid reply and check that it produces a MakeupItemListResponse. It should also feed a malformed reply and check that the converter throws the propagated exception instead of returning null.